MainActivity cannot be built or exercised against the real Android support library. It extends a class called android.support.v7.a.b_2, and it calls one-letter methods: a(toolbar), f().a(), ft.b(...), getAdapter().c(), toolbar.a(...), o(), h(). Its nested AdFragment overrides methods named a and d. None of these names exist in the support library. The activity should extend AppCompatActivity and use the standard toolbar, fragment-transaction, adapter and fragment lifecycle APIs. Tests drive the activity through those standard APIs, for example getSupportFragmentManager() and the toolbar's menu, so the app must build and launch in a test host.

Today MainActivity declares itself a subclass of android.support.v7.a.b_2. In onCreate it installs the toolbar with a(toolbar). On a fresh start it gets a transaction of type l through f().a(), puts the SlidingTabsFragment in place with ft.b(...), and finishes with ft.a(). Calculate() refreshes the pager with getAdapter().c(). onCreateOptionsMenu calls toolbar.a(R.menu.menu_main). AdFragment overrides a(...) to inflate its layout and d(...) to set up the ad view, using o() and h(). The roles are clear from the arguments and comments, but none of these names resolve against android.support.v4 or v7. So the class does not compile, and nothing can launch it.

Each name maps to a standard API once I read its arguments. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar. f().a() is getSupportFragmentManager().beginTransaction(), and the l type is FragmentTransaction. ft.b(id, fragment) is replace, because the comment says the fragment is only added on a fresh start and the container is a single slot. The bare ft.a() is commit. c() on a PagerAdapter is notifyDataSetChanged, which matches the log line just above it. toolbar.a(menuRes) is inflateMenu. In AdFragment, a(inflater, container, bundle) is onCreateView. d(bundle) is onActivityCreated, which suits finding the ad view after the view exists. o() is getView(), and h() is getResources(). I keep each call's arguments and behaviour exactly as they are, so only the names change.

I could add small wrapper methods that carry the short names and forward to the real API. That would leave the code unreadable, and overriding a(...) and d(...) on Fragment would still never be called by the framework, so the ad fragment would never inflate. Only the real override names make onCreateView and onActivityCreated run. The @Override annotations will confirm that the names match once the code compiles.

There are edge cases to preserve. The savedInstanceState == null guard stays, so the fragment manager restores its own copy after recreation instead of stacking a second tab fragment. The null check on tabSliderFragment in Calculate() stays, so notifyDataSetChanged only runs once the fragment exists. getView() can be used in onActivityCreated because the view has already been created by then. The ad setup below this point still uses unclear names, adView.a(...) and com.google.android.gms.ads.b_2.a_2, and it needs a separate look against the ads library. The imports also change: FragmentTransaction replaces l.

A test should launch MainActivity with an intent and check several things. The support fragment manager should return a SlidingTabsFragment at R.id.tabslider_fragment. The toolbar's menu should be inflated, with its items usable through performIdentifierAction. After a recalculation the list of planets should reflect the new moment, which shows that notifyDataSetChanged reached the adapter. Recreating the activity should not duplicate the tab fragment.